The util package keeps an `ExtensionUtil` object whose only job is to re-expose the existing extension functions in static-call form: `toPx`, `getToPx`, `toFile` and `isSuperiorOrEqualTo`. Adapters and presenters call through it, which gives long, noisy lines like `ExtensionUtil.toPx(10f, context)` and keeps two ways of doing the same thing. The goal is to retire that wrapper object and have every caller use the extensions directly, from Kotlin and Java alike. Pixel sizes, padding, corner radii, file output and version checks must all stay exactly as they are.

In this adapter, every dp-to-pixel conversion goes through `ExtensionUtil.toPx(value, context)`. That covers the rounded-corner radius handed to Glide's `RoundedCorners` (16f in most branches, 8f for the photo grid), the `screenWidth / 2 - ...` item heights, and the alternating 20/10 left and right insets set by `setPadding`. According to the wrapper's own definition, `toPx(value, context)` just forwards to `value.toPx(context)` and returns an Int. So calling the extension directly produces the same Int, and `RoundedCorners` and `setPadding` receive identical values.

The wrapper exists only so that some callers could use call syntax. It duplicates four extensions (`getToPx`, `toPx`, `toFile`, `isSuperiorOrEqualTo`), and it makes the padding lines very hard to read. Removing the object is the real goal here; rewriting each call site is what that requires. I could keep the object and mark it deprecated, but that leaves two parallel APIs in place indefinitely, so I'm deleting it outright and fixing every caller in the same pass.

In this file the work is mechanical. I change the import from `ExtensionUtil` to `ca.teldemex.teldemex.util.toPx`, then rewrite each call as `16f.toPx(context)`, `10f.toPx(context)` and so on. In the photo branch the receiver context is `holder.itemView.context`, not the adapter's `context`, and I keep that exactly as it is. The parity logic that picks which side gets the wide 20 inset is untouched. That includes `(position - headerIndex) % 2 != 0` in the sectioned lists and plain `position % 2` in the past-request list. Only the expression that computes the pixel values changes.

Other files need the same treatment. PackAdapter and SkillsAdapter use `toPx` with a context. PackAdapter also calls `ExtensionUtil.getToPx(15).toInt()`, which becomes the Int property form `15.toPx.toInt()`. That property returns a Number according to the wrapper's signature, so the `.toInt()` must stay. The two presenters that save map snapshots switch to `bitmap.toFile(context)` and import `util.toFile`; note the argument order flips, since the bitmap becomes the receiver. The Java lambda class can't use extension syntax, so it calls `ExtensionsKt.isSuperiorOrEqualTo(versionName, str)`. That assumes the top-level functions live in a file that compiles to `ExtensionsKt`. I still need to confirm the util file's name, or any `@file:JvmName` on it, before relying on that class name. The version rule itself doesn't change, and missing values still default to keeping the item. Finally, I delete the object and check that no remaining `ExtensionUtil` references are left anywhere in the project, or the build breaks.

There are a few edge cases to watch. Float and Int overloads of `toPx` differ: one takes a context and returns Int, the other is a property returning Number. I need to pick the overload that matches each old call exactly, or the types or values could shift. After deleting the object, the Context, Bitmap and File imports in the util file may become unused, so I should check them. Extension imports are also name-based, so a file that has a local `toPx` could resolve differently; I should check for shadowing.

A unit or instrumentation test should pin down that `16f.toPx(context)` equals the value the old helper returned on a fixed display density. The same goes for `15.toPx`. A bound sectioned row should still get left padding equal to `20f.toPx` at offset 1 and right padding equal to `20f.toPx` at offset 2. Snapshot upload should still produce a file, and the version comparison should give the same results from Java as before.